The LAN settings screen accepts 1 and 255 as the last part of the device's IP address. Both are probably not valid host addresses on the LAN. Saving with either value should show the same "bad IP" alert that 0 and 256 already get, so a device is not set to an address it cannot use.

Today the SetLan test treats only values outside 1 to 255 as a bad IP. It fills the keep-alive fields with the edge values "20" and "120" and checks that an IP part of "0" or "256" brings up the badIp alert on save. That means the screen's check probably lets 1 and 255 through. On a typical /24 LAN, 255 is the broadcast address and 1 is often the gateway, so I want the accepted range to be 2 to 254. The fix belongs in the SetLan range check itself, which I still need to look at. Tightening the bounds there is simpler than adding separate special cases for the two values.

The test should cover both sides of each new limit. The time fields stay at the valid "20" and "120" so that only the IP part can cause the alert. The test keeps asserting that "0" and "256" are refused, and adds that "1" and "255" now give the same badIp message. I rename the test to say 2 to 254 so it matches the new rule. The keep-alive range of 20 to 120 does not change. It would also be worth confirming that 2 and 254 still save.